The device tests cover finding, registering and reading meters and scales from the trend screen, but two user paths have no coverage. The first is pairing a newly found scale to a family member so that it is remembered on the phone. The second is removing devices later from Settings → Manage device. Add tests that cover both. One test should pair a scale to a seeded family member and check that it is saved locally. The other should delete a locally saved scale and a backend-registered meter, then check that both are gone everywhere they were stored. This protects flows that users rely on and that are easy to break.

The test class already drives the app from the trend screen. It opens the device list, advertises a fake `BleMeter` and follows the flow until a reading dialog appears. Nothing tests what happens when the found device is a scale and the user assigns it to a family member. Nothing tests the management screen either, where saved and registered devices can be removed. Scales and meters are stored in different places, so each path needs its own check. A scale is kept locally through `DeviceInfoLoader` and `DeviceInfoTask`. A meter is registered on the backend and its MAC address is also stored in `UserPreferences`.

For pairing, I seed a family member through the backend seed call and open the weight trend. I advertise a scale named "1144B-Scale" and tap the first row. Two list dialogs follow, and I pick the second item in each, probably a user slot and then the family member. I still need to confirm which choice each dialog offers. Afterwards the activity should finish with `RESULT_OK`, and `DeviceManager` should have no selected device left. The saved `LsDeviceInfo` should be found in the device map under the MAC address with its colons removed, "A4C138000031". I check its name through `d()`. I also check the value 2 through `e()`, which is probably the assigned member or user number. That accessor name is unclear, so I only pin the value the flow produces.

For deletion, I seed both kinds of device before the UI starts. On the backend I register the meter MAC and mirror it into `UserPreferences`. I build the scale as an `LsDeviceInfo` and save it with `DeviceInfoTask`. I reach Manage device the way a user would, through Settings in the navigation drawer. The drawer's `RecyclerView` only binds holders it has laid out. So for each position I scroll, measure and lay it out, then find the holder and match its title against `R.string.title_settings`. The delete helper does the same measure and layout before it clicks `ivDelete` on a row. Without that step, `findViewHolderForAdapterPosition` would probably return null under Robolectric.

One edge case is ordering. I expect the screen to list two rows, with the scale first. After deleting row 0, I assert that the local device map is empty, which confirms the scale really was row 0. The other edge case is the confirmation dialogs. They seem to come from two different dialog classes, the framework `android.app.AlertDialog` for the scale and the support `AlertDialog` for the meter. So I fetch the first through `ShadowAlertDialog.getLatestDialog()` and the second through `ShadowDialog.getLatestDialog()`, casting each to the matching type. If I am wrong about which class each path uses, the cast fails loudly, which is acceptable for a test.

After the meter is deleted, the outcome should reach three places. The backend's "users-registered-devices" should report zero devices. `UserPreferences.hasMacAddress` should no longer find "a4c138000021". The empty-state `tvMessage` should become visible. That needs the new imports: `assertFalse`, `TextView`, `DialogInterface`, the support `AlertDialog`, `AppSession`, `DeviceInfoLoader`, `DeviceInfoTask`, `LsDeviceInfo` and the two shadow classes. No production code needs to change. The tests only pin behaviour that should already exist.

The `TestSupport.follow` waits I use are 200 ms between dialog steps and 1000 ms after network-bound actions, plus 3500 ms for the splash screen and 300 ms after the drawer click. Those match the pacing the existing tests use, to give async tasks and backend calls time to settle.